The my-items-for-sale screen and the sibling price-drop and stats screens still call helpers that the rest of the app no longer uses: an in-house logger, an unclear one-letter method on the items LiveData, and an old property name for the localization config. These references block the feature from building cleanly against the project's current base classes and libraries. The screen should log through the same logging library as the rest of the app, keep the same log levels, push list updates through the standard LiveData API, and read titles and errors from the current localization config. Paging, refresh and error behaviour must not change.

The fragment does three kinds of work through helpers that no longer line up with the rest of the codebase. The lifecycle callbacks onResume, onPause, onStop and onDetach each write a verbose "logFirebase = [...]" line through Logger.verbose. Each then calls FirebaseCrashlytics.getInstance() inside a try block and reports an IllegalStateException through Logger.error, so onPause, onStop and onDetach still reach super. The title and the empty-result error come from LocalizationUtils.langConfig. The items list is pushed to observers through itemsLiveData.l(...), a method whose name is unclear and which I cannot rely on.

I want the screen to match the project's own conventions, not keep a thin wrapper alive. I am switching logging to Timber and keeping the levels exactly as they are: Logger.verbose becomes Timber.v, and Logger.error(e, "") becomes Timber.e(e, ""). The related files change the same way. Where they used Logger.log, that becomes Timber.d, and Logger.logException becomes Timber.e, so no message changes level. The localization reads move to LocalizationUtils.LANG_CONFIG with the same fields, myItemForSalePageTitle and noResult, so the text users see should not change.

For the LiveData writes the code points to two options, setValue and postValue. I am choosing postValue. All three call sites sit right before getSellerAllItemsForSaleMutableValue, which probably updates the same LiveData from a background coroutine or callback. With postValue every write is legal from any thread, and the pattern stays the same throughout. These call sites are the scroll listener that appends SectionLoadingState.Loading, and the two reset paths: the refresh branch and the PriceDropResult.PriceDropped branch. Both reset paths clear itemsForSale, post an empty list, zero totalCount and fetch from offset 0.

The edge cases come from postValue being asynchronous and coalescing. In the scroll listener, the comment says the Loading item is appended before the request so a further scroll finds it and does not request again. That guard reads the local itemsForSale list, not the LiveData, so a delayed dispatch should not weaken it. In the reset paths, several posts can land before the main thread dispatches, and only the latest value reaches observers. If the fetch result is posted quickly, observers may never see the intermediate empty list. That seems acceptable because showProgress covers the gap, but I want to confirm that nothing depends on observing the empty state. The observer already handles an empty list by calling showError(noResult) without touching the controller. A transient empty post would therefore flash the no-result error, and coalescing may actually reduce that.

Several other things have to change together. The other fragments, the bottom sheets and the activity need the same logging swap. Manual binding calls move to DataBindingUtil.bind and DataBindingUtil.inflate, and the activity imports BaseActivity from fr.belveno.scene.base. The build file needs the Timber dependency. I also still need to check that a Timber tree is planted at application start. Without one, these verbose and error lines go silent, which would be a quiet regression from the old logger.

A test should pin down the reset behaviour. After a PriceDropped result, and after a refresh, itemsForSale should be empty, totalCount zero, the fetch should be requested with offset 0, and the progress indicator shown. A scroll that triggers paging should append exactly one Loading entry before requesting the next offset. A second scroll event during that load should not issue another request. With an InstantTaskExecutorRule, the posted values should reach an observer in order, so these checks can assert on the LiveData directly. A small check that a planted test tree receives the lifecycle lines at the verbose level would catch level mix-ups.